The app's method-call event bus cannot switch the home tab. A "switchHomeTab" call names a tab type, but the main screen's listener never looks at the call's method or argument, so nothing happens. That call should select the tab whose type matches.

The EventBus listener list is typed with unclear names: rb.p_2 for the two-argument function, rb.l_2 for the callback, hb.l_2 for the return value, and a Sender as the first argument. MainActivity's listener is written against MethodCall, Function1 and Unit. Because of this type mismatch, its check compares a literal null against "switchHomeTab" and never reads call.method. I am retyping the list as Function2<MethodCall, Function1<? super AppStateCallback, Unit>, Unit>, with MethodCall and AppStateCallback in the eventbus package. That way the listener can read method and arguments and select the matching tab through navigationController.setSelect. I prefer this to adding casts or adapters at each use.

Code that names the list's type has to change with it. EventDispatchCallback's loop variable needs the new type. EmptyEventAction must become a Function1 returning Unit.INSTANCE. EventDispatchCallback still passes null as the call, so a dispatched message will not switch tabs, and that path probably needs a look. A test should send a switchHomeTab call whose argument is a tab type and check that the matching index becomes selected.